The broadcast receiver that Share registers for download-state updates is named DownloadStateReceiver5. The name is opaque and says nothing about who owns it or what it does. It should have a descriptive name tied to Share, so readers can find it and understand it without guessing.

Share keeps a field holding a DownloadStateReceiver5. When it sets up its list, it creates the receiver with itself as the argument. It registers the receiver on an IntentFilter for "DOWNLOAD_FILE_STATE_INFO_ACTION". The receiver class is final, extends BroadcastReceiver, and holds a reference back to Share. The numeric suffix is unclear and hides the class's single purpose. I'm renaming the class to ShareDownloadStateReceiver, which names both its owner and its job. I'm moving the source file to match the new name, since Java convention keeps the file name equal to the top-level class name.

This is a rename only. The constructor signature, the filter action and the registration call all stay exactly as they are, so behaviour should not change. Inside Share, the field declaration and the construction site need updating. I still need to search the project for any other references, for example an unregisterReceiver call or a manifest entry. The class is constructed with an argument, so a manifest declaration is probably absent, but I'll check. A successful build is the main verification. Beyond that, the test should confirm that a "DOWNLOAD_FILE_STATE_INFO_ACTION" broadcast still reaches Share after the rename.